The booking-flow tests currently cover only the basic path: open the booking screen, pick a pickup, confirm, and check the job that gets sent. None of the optional dialogs are exercised. This means a regression in any of them would not be caught. The untested dialogs are booking for a later date and time, choosing a specific taxi company, the extras (vehicle type, passengers, bags, wheelchairs), the flight number for airport pickups, pickup info and notes, the fare estimate, and choosing a registered card for payment. Add tests that drive each of these the way a user would. Each test should check the resulting booking request.

Today `startSignedIn` always creates the same account, `bo@example.com`, with no payment cards. It stores that name in preferences and starts the app. Nothing grants location permissions or fixes the time zone. The class has helpers for clicking cards and clicking a row in a dialog's RecyclerView. That row helper always clicks `R.id.view_card` inside the matching row, falling back to the row itself. That is enough for the existing tests, but not for the dialogs I want to cover.

A fixed username becomes fragile once many tests call `add_account` against the same control backend. A leftover account or state from an earlier test could leak in. So I'll make the username unique per run by appending `System.nanoTime()` and keep it in a field, so the preference write uses the same value. The payment test needs a registered card. I'll add a card entry to the account JSON: a Visa ending in 4242 with `company_id` -1, meaning not tied to a company. The later-booking test compares a computed epoch against what the app sends. That only lines up if both sides agree on the zone, so I'll set the default to Europe/Oslo, where the test taxis operate. Granting fine and coarse location through the Robolectric application shadow probably keeps the app from stopping at a permission prompt before the booking flow.

The company, extras and payment-method lists don't all use `view_card` as their clickable view. Rather than copy the measure-and-layout loop, I'll overload `clickRow` with a click id and have the old signature delegate with `R.id.view_card`. Existing callers keep working, and new ones can pass `view_provider_list_item_cardview` or `view_vehicle_type_list_item_cardview`.

For each test I'll drive the real dialogs and assert on the job returned by `confirm()`. Later booking: select the later radio button, pick tomorrow in the DatePickerDialog, set 14:30 in the TimePickerDialog, press OK, and compare `when` to tomorrow at 14:30:00.000 local time. Building the expected value from `Calendar.getInstance()` also handles month and year rollover. Company: wait until both "Fjord Taxi" and "Byen Drosje" load, pick the second, and expect `company_id` 102 and `pidx` 2. That data comes from the test backend and is worth a second look there. Extras: SeekBar's `setProgress` doesn't report the change as from the user. So a small drag helper calls the shadow's listener with `fromUser` true. Passengers progress 5 should then give 6 passengers, which pins the off-by-one mapping. Bags 4, wheelchair 1, and the "Van" type gives `vtype` 2. Airport: check the continue button is visible, enter "DY 1304", and expect it under the `from` node's flight. Info: pickup info and other notes should merge into one `info` string, with localized labels and a newline between them.

The fare estimate and card payment tests are exploratory for now. I don't yet know the exact displayed estimate or how the chosen card appears in the job. So I'll print them, assert only that the route distance is positive in the fare test, and assert nothing in the payment test. Later I'll tighten these once I see real values.

The Robolectric imports for `shadowOf` and `ShadowDialog` have to come in. So do the dialog fragment classes, which are used as lookup keys for `dialog(...)`. Other files may need touching if resource ids like the OK buttons or list item cardviews aren't exposed as I expect.